When the special-event check fails with an unexpected, unparseable error response, for example an HTML "busy" page on returning to the home page, the user gets no feedback. That request should report the generic service-unavailable error, status 500, so the app can tell the user the service is down.

In the catch block of AuthErrorListener's error handling, after logging the stack trace, the listener tells its caller about the failure only when the simple name of apiClass equals "SpecialEventAPI". Every other API stays silent after an exception, by design. The special-event request is probably registered under the class SpecialEventRequest, so the string never matches. The outer onFailure call with 500, API_SYSTEM_FAIL_TEXT and error code -1 is never made, and the screen shows nothing. I still need to confirm the class name at the point where the listener is built.

The narrowest fix is to compare against "SpecialEventRequest" and update the comment to match. I could compare class objects instead of strings, but I keep to the existing string check so the change stays small. The test should send an HTML body for specialEvent/get, press BACK from the detail page, and assert that "The service is not available right now." appears.